Several screens in the vehicle source-of-goods library, including the plan info screen, cannot be opened through ARouter because they have no registered route paths. Other modules need to open them by path, without referencing the classes directly, so each screen needs a stable route under the library's group.

Right now PlanInfoActivity is a plain Activity subclass of VehicleBasePFragmentActivity with no ARouter metadata. ARouter's annotation processor never sees it, so no route table entry is generated. A navigation by path from another module would therefore fail to resolve. The same gap exists for WinningBidInfoActivity, BreachResultActivity, the system news and notice lists, the warning lists, AllPlanActivity, and the order apply and cancel screens. I'll annotate each of them with @Route. The paths follow the pattern "/vehiclesourceofgoodslib/" plus the class name, so they all share one group and are easy to predict.

I prefer the annotation over hand-maintained intent mappings, because some of these classes already call ARouterUtil, which suggests path-based navigation is the project's norm. Some things still need a look: the library's Gradle setup must run the ARouter compiler with a module name argument, and no path may clash with an existing route in another module. A check should confirm that navigating to "/vehiclesourceofgoodslib/PlanInfoActivity" resolves to this class.